The track-info error callback still holds a reference to the old player activity class, while the other player callbacks now target the consolidated Audioplayer_1578901203_55fa116608. It should target that same class so the "unable to get track info" toast comes from the live player and the build stays consistent.

Right now this Runnable takes an Audioplayer_1578900449_fa143cd9bf in its constructor and keeps it as this$0. Its run() passes this$0 as the context for Toast.makeText with R.string.unable_to_get_track_info. The sibling listeners in this family ($16, $17, $18), plus TrackInfoErrorTask and TrackDetailsCallback, are being switched to hold an Audioplayer_1578901203_55fa116608. So callers will probably construct this class with that type too, and the old parameter type would no longer match.

The fix is narrow. I change the constructor parameter type and the this$0 field type to Audioplayer_1578901203_55fa116608 and keep the class name and parameter name as they are. I'm not renaming the class because other code probably refers to it by its current name, and that still needs a look. The rest of run() lies outside the part I'm editing and should be checked to confirm it only uses this$0 in ways the new class supports. A test should confirm that a failed track-info load shows the toast on the new player activity.